The previous and next buttons in the main recording list misbehave. Pressing previous with an empty list, or when the stored position has run past the end of a shorter list, still stops the current track and tries to play something. Pressing next from a position beyond the list can step further out of range instead of wrapping. After either button starts a track, the play button can act as if nothing is playing. Both buttons should only play a valid record, and the play control should then match the playback state.

In the iv_prev case, the code only picks a new position and title inside the check that Records is non-null and non-empty. The rest runs after that check closes, whatever happened inside it: setting the duration text, StopRecord, clearing ISPAUSE, StartRecord with mFileName, setting ISCONVERSION and selecting ivPlay. So an empty list, or a position that no record matched, still stops playback and restarts with a stale mFileName and an empty title. I will move that block into the branch that actually chose a record. Keeping the code where it is behind an extra flag would work too, but nesting it ties playback to the selection directly.

In iv_next, the test "position != Records.size() - 1" lets a position past the end of a shrunken list be incremented. The list can shrink, probably through the adapter's delete path. The following Records.get(position) then fails. Changing the test to "position < Records.size() - 1" sends any position at or past the last index to the wrap branch, so next goes to 0. This fits the existing wrap-around comment, which I will extend. An empty list still does nothing, because the outer size check stays.

Both handlers also leave IVPLAY untouched while they start playback and select ivPlay. The play handler's comment says IVPLAY true means a press starts playback, so a stale true value would make the next press try to start again instead of pausing. I will set IVPLAY to false alongside ISPAUSE in both handlers. Tests should check the following: previous on an empty list calls neither StopRecord nor StartRecord; next from a position beyond a shorter list lands on 0; and after either button, IVPLAY is false and ivPlay is selected.